Signing in from the My jobs tab does not come back cleanly. The sign-in page hands its redirect link back to the app as a new view intent. The navigation graph registers that link as a view link, so it also matches the activity's own intent, which MainActivity already passes on for handling. The redirect can then be acted on in more than one place. Also, once the redirect screen opens, the sign-in screen is still underneath it, so going back returns to it. The redirect should open exactly once, in the sign-in screen's place. A good code should land on My jobs showing the user's jobs. A bad code should show the error, and going back should find the tab still signed out.

Today `MainNavHost` builds `signInLinks` as a `navDeepLink` on the base URL's `/callback?code={code}&signInSource={signInSource}` with `action = Intent.ACTION_VIEW`. MainActivity receives the browser's redirect as a VIEW intent carrying that URI, and it takes the data itself (through `MainViewModel.processUri`, as the `SignInRedirect` doc says). Because the registered link is also a VIEW link, the activity's intent matches the graph too, so the NavController can probably open the redirect on its own. That happens alongside the path through `SignInRedirect`, which collects the URI from the view model's `navigation.events`. The result is two routes into the same screen.

The fix I want is to drop the action from the link, so the activity's VIEW intent no longer matches it. This means every place that checks the link must stop adding VIEW. As I understand Navigation's action matching, a link with no action only matches a request with no action, and the reverse holds too. So `SignInRedirect` should test `hasDeepLink(uri)` and navigate by the plain URI, not by a request built with `setAction(Intent.ACTION_VIEW)`. `openDeepLink` builds its request with an action, so it would no longer find the sign-in link. It needs a last branch that tries the bare URI on the root controller. That branch goes after the tab and root request checks, so job links keep their current handling. An alternative is to keep the VIEW action and strip the redirect data from the activity's intent instead, but the routing through the view model already owns that data. Leaving the link without an action is the narrower change.

While I'm here, `SignInRedirect` should navigate with `popUpTo<SignInScreenRoute> { inclusive = true }`, so the redirect's screen replaces the sign-in screen that opened the page. Back then leads to whatever was under the sign-in screen, probably the landing on My jobs. `onNavigationConsumed(uri)` still runs only when the graph has the link, so URIs that aren't sign-in redirects are left for others.

A Robolectric test through MainActivity should cover the flow. It taps Sign in on the signed-out My jobs tab and captures the Custom Tab page. It fetches the code and the redirect from that page, then delivers the redirect as a new intent. With a good code it should see My jobs listing the job. With a code the page never issued it should see the error state, and pressing back should show the tab still signed out.